Song-list fragments use misleading names around the popup menu. The third parameter of onPopupMenuClick has a different name in each fragment. The value taken from the "playlist" extra is called a name even though it holds the playlist id. Names should match what the values really hold.

In this fragment, onPopupMenuClick takes a third String parameter called name. The other fragments call the same parameter name, data, currentPage, songId or string. That parameter is the list type, so I am renaming it listType everywhere, including here. In the "existing playlist" branch (case 6), the value read from the intent's "playlist" extra is stored in playlistName and the comment calls it a name. It is actually the target playlist's id, which goes straight to MusicUtils.addToPlaylist. I am renaming the variable to playlistId and fixing the comment.

This is only a rename. The extra key "playlist" stays the same, and addToPlaylist gets the same string it got before, so behaviour does not change. I am not adding any new logic or test for it. I still need to check that whatever builds the submenu puts the id under "playlist". I also need to check that addToPlaylist treats its argument as an id, so the new name is true. The sibling fragments, such as AlbumFragment, SongFragment and FolderSongFragment, get the same renames.